The pivot-table hide action is hard to read because many of its local variables and parameters have misleading or meaningless names. A field is called `hideItem` or `rowHidItem`, and a pivot field is called `pivotTbl`. The data-fields collection is `pivotFields`, the row, column and data area ranges are `fieldsRange`, `itemsRange` and `totalRange`, and parameters carry a `param` prefix or names like `paramInt1`. I'd like these renamed so each name says what the value is. Behaviour must not change. This is purely a readability cleanup so the hide and undo logic can be reviewed and maintained safely.

The action figures out which row or column items sit under the selection and hides them. In the column case it fetches the field with `pivotTable.getField(columnId)` and checks that it is a `PivotField` before calling `hideItems`. The row case does the same with `rowId`. `hideItems` first refuses if every shown item of a field would be hidden. It then clears subtotal flags, marks the selected items hidden, refreshes the area and registers a `HidePivotItemsEdit`. `isHideAllowed` rejects multi-range selections and selections that cover the data pseudo-field. It also trims selections that reach into the data area.

The problem is entirely one of naming. Many names describe something other than what they hold. `hideItem` and `rowHidItem` hold fields, not items. `pivotTbl` inside `hideItems` holds a `PivotField`, while elsewhere `pivotTbl` really is a `PivotTable`. `pivotFields` holds `PivotDataFields`. `fieldsRange`, `itemsRange` and `totalRange` are, in order, the results of `getRowAreaRange`, `getColumnAreaRange` and `getDataAreaRange`. `source` holds field flags, and `actualListSource` holds the subtotal-type bytes fed to `PivotFlags.getFlag`. Names such as `origItemsMap2`, `pivotTableRec3`, `actualList3` and `itemID1` carry numeric suffixes that mean nothing. A reader has to work out what every value is before they can check the logic.

I'll rename in place instead of restructuring anything. In `run`, both field lookups can share one `field` local of type `PivotFieldBase`, since the two uses follow one another and the first is not needed afterwards. The `param` prefixes go. `paramInt1` becomes `position`, matching the existing comment about positions below the shared count. `paramPivotItem` becomes `selectedField`, since it is a `PivotField` and not an item. The static accessor's `paramPivotTbleHidAct` becomes `action`. I'll update the javadoc `@param` tags and the comment on `lookupItemValue` to match, so they don't go stale. The `pivotTbl` name for the real `PivotTable` in `isHideAllowed`, and `pTbl` in `hideItems`, can stay because they are accurate.

I need to watch for shadowing and scope. `pivotField` gets declared in three separate loop bodies inside `hideItems`. Each is its own block scope, so there's no clash, and none of them collide with the `field` local of type `PivotAxisFields` in the same method. The `pivotArea` parameter in `hideItems` and `trimRangeForHide` is separate from the `pivotArea` local in `run`, so that is fine too. Reusing `field` in `run` means the second assignment overwrites the first. That is harmless because the first `hideItems` call has already consumed it. No literal, comparison or call order changes. The values `2` and `1` for the axis checks stay, and so does the in-place mutation of `selectedRange` and of the range passed to `trimRangeForHide`.

Only local variables and parameters are renamed. The package-level `lookupItemValueFor` keeps its name and signature types, so any helper classes in the package still compile without edits. The method names, the `HidePivotItemsEdit` constructor arguments and the resource keys all stay the same.

Since behaviour should be identical, existing tests for hiding pivot items ought to pass unchanged. If coverage is thin, I'd want tests that pin down a few things. Hiding one row item marks it hidden and sets the hidden-items marker. Trying to hide every remaining item shows the message and leaves the items and flags untouched. A selection that covers the data pseudo-field with two or more data fields is refused. Undo restores the original items. `lookupItemValueFor` should also return the right index when the position falls below the shared count and has to be read from an earlier line.